When an image upload on the edit-post image screen returns an unsuccessful response, nothing happens. The progress bar keeps showing and the user is never told the upload failed. On failure the spinner should go away and a short "Upload failed" message should appear.

Right now UploadCallback.onResponse only acts when response.isSuccessful() is true. It then sets RESULT_OK (-1) on EditPostImageActivity, finishes it and hides progressBar. Any other response, for example an HTTP error status, falls through with no action. The activity stays open with the progress bar still visible, so to the user the upload looks like it is still running or stuck. The existing comment even says other responses change nothing.

I'm adding an else branch that hides the activity's progressBar (visibility 8, matching the success path) and shows a short Toast saying "Upload failed". That needs the android.widget.Toast import. I keep the screen open and the result unset so the user can try again. onFailure is a separate path for network errors and probably still needs a look. A test should check that a non-2xx response hides the progress bar, shows the toast and does not finish the activity.